The stream type's operator for moving delivery onto a scheduler is called `deliverOn`, while the rest of the codebase and developers expect the conventional name `observeOn`. Call sites should use the standard name so the reactive code reads consistently and matches familiar operator vocabulary.

In AccountCheckCallable, two subscriptions hop onto `scheduler` before `listen`. The first follows a `scan` seeded with a `FullScreenModeChange`, and the second follows `transform(transformer)` on the `ReelState` in `snapshot.secondaryUpdates`. Both use `deliverOn`. The operator is probably being renamed to `observeOn` on the stream type, and callers like these have to follow or they stop compiling. The same rename reaches PictureInPictureMenuController and several `ReelState` chains in DispatchingRunnable. Other files probably need it too, so I should search the whole project for every remaining `deliverOn` caller.

I am keeping this a pure rename. The scheduler argument, the `SessionUpdateHandler` callbacks, `BufferedRangeUtil::reportError` and the disposable slots all stay as they are. I am not keeping `deliverOn` as a deprecated alias, because two names for one operator is the inconsistency I am removing. There is no behavioral edge case, as long as `observeOn` keeps the same semantics. Compiling is the main check. A quick test that handlers still run on the given scheduler would confirm nothing changed.